The detail page misbehaves in several ways. If a play tap finds no internet connection or throws, play taps do nothing from then on, even after the connection comes back. Recreating the activity, for example on rotation, leaves a second embedded player instead of one. A download whose file cannot be written still reports success and adds a database row. The download request also should not go out as anything but a GET. The page should recover from failed taps, keep exactly one player, and report only downloads that actually completed.

The playback gate `flag` starts true. A tap acts only while it is true, and the tap clears it at once. The only thing that sets it back is completion of inline playback. In both tap handlers, the branch that finds no connection shows the "Please Check your Internet Connection" dialog and leaves `flag` false, and so does the catch block. After one offline tap, the page ignores every later tap. I will set `flag=true` in each no-connection branch and in each catch, so the next tap gets through. I will also update the field's comment to say what resets it. Success paths keep clearing the flag as they do now.

The embedded `VideoFragment` is added with `add` through `getActivity().getSupportFragmentManager()`. The activity's manager restores that fragment after recreation, and `onCreateView` then adds another one into `fram_player_view`, so the players pile up. I could check for an existing fragment by id before adding. Moving the player to `getChildFragmentManager()` and using `replace` is cleaner. The player's lifetime then follows this fragment, and a recreated view swaps the player out instead of stacking a new one. The existing test that looks up the player through the activity's manager has to look through the detail fragment's child manager instead.

In the download task, `setDoOutput(true)` on an `HttpURLConnection` probably turns the request into a POST, although nothing is ever written to it. I will set it to false so the request stays a GET. The task stores the response code in `result` before it opens the file. If `new FileOutputStream` or the transfer then throws, `result` still holds 200, and the caller probably treats that as success and saves a row. Setting `result=0` in the catch makes any exception count as failure.

The finally block closes `output` and `input`, but the streams actually used are locals that never reach those fields. On an exception they leak. I will assign the locals to the fields as soon as they are opened. The progress math also has two problems. `downloadedSize*100` is int arithmetic and overflows on large files, so I will use `100L`. When the content length is unknown (-1), the percentage makes no sense, so progress is published only when `totalSize > 0`.

Tests should pin down two things. First, after `controller.recreate()` and idling, the detail fragment's child manager holds exactly one non-null fragment, and its view sits in the new `fram_player_view`. Second, for the failure path, I can make a directory where `ninda1.mp4` would be written, clear the notifications, and tap download. The test should then see the "Error in downloading" notification and zero rows in `DBHelper`. After deleting that directory, a normal download should still finish with "Download complete", write the same bytes as the stub file, and store the row.